In the question list, scrolling so a row gets reused can overwrite an earlier question's stored answer with the text of the question now shown in that row. Each question should keep only its own answer, however the list scrolls or rows are reused.

In the text-answer branch of `QuestionAdapter`, a recycled view holder keeps its EditText and the `textWatcher` from its last bind. The bind currently calls `setText(model.answer)` before it removes that old watcher. `setText` fires the listeners, so the old `AnswerTextWatcher`, still tied to the previously bound model, receives the new row's answer and writes it into the wrong model. The existing comment only covers edits made after binding. It does not cover this programmatic set.

The fix is to change the order: remove the previous watcher, set the text, then attach the new watcher. Adding the new watcher after `setText` also means binding doesn't write the row's own answer back into its model. I considered a flag to suppress callbacks while binding, but reordering is simpler and fits the existing code. When no watcher exists yet (first bind), the `?.let` just skips the removal. I'll update the comment to match. A test should bind a holder to model A, rebind it to model B with a different answer, and check that A's answer is unchanged and that editing afterwards updates only B.